When login fails because the server's response can't be parsed, the app only writes a debug log, and the user sees nothing. When the profile request fails, the toast shows a meaningless object description instead of the server's error text. Users should get a clear failure message in both cases.

In LoginActivity, the login callback parses the response inside a try block. The catch only logs "Login Parse" with the stack trace, so a malformed reply leaves the user on the login screen with no feedback. I'll show a short Korean toast there saying login failed. That is simpler than surfacing the exception text, which would mean nothing to a user.

In the profile callback's unsuccessful branch, the toast uses response.errorBody().toString(). That prints the ResponseBody object, not its content. Calling string() reads the actual body. It can throw IOException, so I need a try/catch and a java.io.IOException import. On that exception I'll log under the "Profile" tag rather than show a toast, because there is nothing useful to display. A test should force an error response and check that the toast shows the body text. It should also feed an unparsable login reply and expect the failure toast.